The code marks non-null fields, parameters and return types with an unclear `@NonNull3` annotation instead of the standard `android.annotation.NonNull`. Tools and readers do not recognise it, so nullability contracts are not communicated consistently. All of these marks should use the standard Android annotation, in this file and across the project.

In `LineSequence`, the `reader` field, the constructor parameter, `iterator()` and the anonymous iterator's `next()` all carry `@NonNull3`. This file never imports it; it probably resolves as a same-package type in `unnamed`. Other files in `com.obtaren.qwnote` import it explicitly as `unnamed.NonNull3`. Its meaning is unclear, and nullability analysis probably ignores it. I want the standard `android.annotation.NonNull` instead. Adding `@Nullable2` handling or keeping a custom alias would just extend the odd naming.

The fix here is a plain swap. I add the `android.annotation.NonNull` import and rename each of the four annotation uses. Behaviour does not change, because annotations do not affect how `hasNext`/`next` run. The same swap has to happen everywhere `@NonNull3` appears: constants, interface companions and listener parameters. Where a file imports `unnamed.NonNull3`, that import gets replaced. Once nothing references `NonNull3`, I'd check whether its declaration can go. Compiling the project is the real test. A lint or nullability check could then confirm that no `NonNull3` references remain.